Across the app, colours are passed as bare integers such as -1 and -16777216. A reader has to work out, or rely on a comment, that these mean opaque white and opaque black. Replace them with named colours so rendering and UI code reads clearly, without changing what is drawn.

In Quickword, pageView.setBackgroundColor(-1) appears twice. The first is in the loading-progress path, right after setLoadingProgress(100) and showProgressBars(). The second is in the HTC progress-bar branch, after setFirstPagesLoaded and setFinishedLoading. A nearby comment has to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in is purely a readability fix and needs only the android.graphics.Color import. I'm using the framework constant rather than a local constant or a colour resource because it is the obvious shared name. A resource would also mean a lookup and would be a wider change than this needs.

The same literal pattern appears across the codebase, including -16777216 for black. Quicksheet, the chart and border renderers, and the painters get the same treatment, and any remaining files with these literals still need a look. One check in ColorPainter compares against 0 and -1 as inputs, not as colours to draw. I leave that comparison alone. Behaviour should not change, so at most a test would check that the page background int is still 0xFFFFFFFF.